The PayServiceActivity list adapter casts the result of findViewById to View for its divider lines. That cast does nothing, and lint and the IDE flag it as a redundant cast. The wider codebase is being cleaned of such warnings, and this adapter should be brought in line so that real warnings stand out.

In the adapter's getView, line_padding and line_match are looked up with findViewById and wrapped in an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime. It is only noise that triggers a redundant-cast inspection. The same pattern appears across the other activities and fragments being cleaned. There, casts to TextView or ImageView are dropped wherever the code only calls setVisibility or setOnClickListener, which live on View.

I'll drop just the two (View) casts. The (TextView) cast on tv_item stays, because it is presumably needed for TextView-specific calls later in getView. Behaviour is unchanged: last-item handling still hinges on position + 1 == listService.size(), showing line_match and hiding line_padding. No test is needed beyond confirming it compiles and the divider logic looks the same on screen.